The generated data binding classes, including FileActionsDialogBinding and the row bindings, call into the library through names that are unclear: a component type written as c.k.e_2, helper calls such as ViewDataBinding.i, m(), c(int) and n(...), text setters on c.h.b.f_2, and overrides named f(), j(...) and d(). Nobody can tell what these classes do or whether they match the real ViewDataBinding contract. I want these classes written against the public androidx data binding API, using its real types and method names, so that they are readable, can be checked against the library and keep behaving exactly as they do now.

Right now FileActionsDialogBinding takes a c.k.e_2 as its binding component and maps its 11 views through ViewDataBinding.i. It overrides f(), j(int, Object, int) and d(), and calls m() and c(2). Its text views are set through c.h.b.f_2.S. The logic itself is ordinary generated binding code. Invalidation sets mDirtyFlags to 0x2. The item setter ORs in 0x1, reports property 2 and requests a rebind. The execute step writes fileNameText, pathText and sizeText only when the dirty flags meet 0x3, the same mask used when the strings are read. The problem is naming. None of these identifiers says what it does, so I can't check the overrides against the base class.

I'll map each name from how it is used. The constructor parameter is the DataBindingComponent, and the 11-view lookup is mapBindings. The no-argument call after flag changes is requestRebind, and c(id) is notifyPropertyChanged. f(), which returns whether any dirty flag is set, is hasPendingBindings. j, which takes a local field id, an object and a field id and returns false, is onFieldChange. d, which snapshots and clears the flags and then writes the views, is executeBindings. The S helper becomes TextViewBindingAdapter.setText, which needs the DataBindingComponent and TextViewBindingAdapter imports.

I prefer renaming in place over regenerating from layouts, because regenerating could change flag values or view indices. Keeping the bodies as they are means the masks (0x2, 0x1, 0x3), the view order in the bindings array and the property id 2 stay the same. Null item strings still go straight through to setText, just as they did through S. The renamed methods must really override the library's abstract methods. Otherwise the @Override annotations fail to compile, which is a useful check.

The same mapping applies to the sibling bindings: ImageItemRowBinding, CheckableItemRowBinding and CheckedTitleRowBinding. In CheckedTitleRowBinding, n(...) becomes safeUnbox and the K setter becomes CompoundButtonBindingAdapter.setChecked. Other generated bindings probably need the same treatment, and I still need to look at them. A test should inflate the dialog binding, set an item, call executePendingBindings, and then check that all three text views show the item's strings. It should also check that hasPendingBindings goes from true to false once the bindings run.